Saving a photo reports success even when the JPEG could not actually be written, for example with an image too wide for JPEG. The user sees "photo saved" but gets no valid file. The save should report failure whenever the JPEG write fails, so the failure message appears.

Right now saveImageToJpegFile deletes any existing file at dest, opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, and then sets success to true unconditionally. The only failures it reports are a null bitmap and a FileNotFoundException. Bitmap.compress returns a boolean that says whether the write worked, and that value is thrown away. So a bitmap JPEG cannot encode, like one 70000 pixels wide, still produces a true result. The simplest fix is to assign compress's return value to success instead of hardcoding true. The stream is still closed in the finally block, and the javadoc should name the new failure case.

A partial or empty file may be left at dest on failure. Callers probably turn a false result into the failed_to_save_photo toast, but that still needs a look. A test should save a 70000×1 bitmap through SavePhotoAction.getSaver and check that the failure toast is shown.